In PublishTreasureActivity, the category picker's request code is written twice: once as `requestType` and again as a bare `1` in `onActivityResult`. The comments warn that both must be changed together. A change to `requestType` alone would silently stop category results from being applied, so the two should not be able to drift apart.

Right now `requestType` is a `private final int` set to 1. It serves as the request code for launching the category picker and as the request type passed to both post commands. `onActivityResult` matches the result with the literal `case 1`. Because nothing ties the literal to the field, the field's Javadoc says to change the two together, and a comment in `onActivityResult` notes that case 1 is `requestType`. If someone edits only the field, picker results fall through the switch and the category never updates.

I'll switch on `requestType` itself. A final primitive field with a constant initializer counts as a constant variable, so it is valid as a case label without making it static. Then the reminder comments can go, keeping only the note that null data (the picker left with back) keeps the current category and that `resultCode` is not checked. Behaviour stays the same: the code is still 1. A test should launch the picker, return data, and check that `categoryName` updates. It should also check that a null result leaves the category unchanged.